The document-capture screens and the submit flow still use the older analytics status enum (`AnalyticsTracker.Status2`) and the old activity-settings entry points. The tracker, activity settings and related helpers have moved to a consolidated API. Every call site needs to use that API so the SDK builds against it. Capture outcomes (cancelled, fallback, success, error) must still be reported the same way.

Today the result screen reports both its cancel path and its fallback path through `finishDocumentCapture(AnalyticsTracker.Status2.CANCELLED)`. Its `onCreate` also calls `ActivitySettings.apply(this)` before `super.onCreate`. The same pattern runs through the submit activity, the transaction validator and `UiUtils.finishWithFailure`, which takes a `Status2` parameter. Those call sites are moving to `AnalyticsTracker.Status` and `ActivitySettings.applyLocale`. If this file keeps the old names, it probably stops compiling once they go away.

I'll swap `Status2.CANCELLED` for `Status.CANCELLED` in both click handlers. I'll also keep the settings call ahead of `super.onCreate`, because the existing comment says that ordering is shared across the flow. I keep each call in place instead of routing this screen through `UiUtils.finishWithFailure`. The fallback path uses the custom result code 3001 and no reason extra, and the cancel path puts a "reason" extra on its result. The helper probably shapes that intent differently, so switching to it could change what callers receive.

I still need to check that `applyLocale` does everything `apply` did, and not just locale, before the view is inflated. A test should confirm that the cancel and fallback buttons still record a CANCELLED capture, and still return RESULT_CANCELED with the reason and 3001 respectively.